The chat adapter's public fields have cryptic single-letter names: the message list is `i` and the activity callback is `o`. This makes MainActivity and the tests that read the list hard to follow. Give those two fields descriptive names so the code reads clearly, without changing behaviour.

ChatAdapter keeps its rows in a public `ArrayList<ChatMessage> i` and holds a `ActivityCallback o`. MainActivity appends to `i`, computes insert ranges from `i.size()`, and assigns `o`. The tests also reach into `chatAdapter.i`, in ChatScreenTest and SendTest. The class comment even has to explain "the messages in i". I'm renaming `i` to `messages` and `o` to `activityCallback`. A getter would be the other option, but callers mutate the list directly with add and addAll, so a plain field rename keeps the edit minimal and changes no behaviour. The fields `j`, `l` and `n` are also unclear, but I'm leaving them alone for now because their purpose still needs a look.

Every reference has to move together, or the build breaks. That means the adapter's getItemViewType, onBindViewHolder and getItemCount, the loading and add-message paths in MainActivity, the class comment, and the test assertions. The existing tests should still pass unchanged apart from the new name. They check the 30 loaded contents, the view types alternating by index, the restart welcome messages, and the sent and replied contents.